The dice screen misbehaves in three everyday situations. Pulling down the notification shade and coming back seems to build the dice square a second time instead of keeping the one already showing. Rotating the screen leaves the roll sound held and the dice still tumbling on the discarded screen. A press that gets cancelled, for example when a call takes over, never ends the roll. Each of these should behave like a normal finished roll or a clean teardown.

onWindowFocusChanged builds the dice square once layout has run, because mAdView.getHeight() is 0 before that. Nothing stops it from running again, so any loss and return of focus goes through the setup a second time. I will make it return early once diceView is set. That keeps the same square with its faces and the same relativeLayout child count. Doing the setup in a layout listener would also work, but it moves more code than this case needs. There is no onDestroy today, so on recreate the MediaPlayer stays held and the callbacks already posted on startHandler and stopHandler keep driving the old DiceView. onDestroy will clear both handlers with removeCallbacksAndMessages(null) and release diceRoll before calling super. Releasing the player alone would not stop the tumble.

The touch listener only treats ACTION_UP as the end of a press. On ACTION_CANCEL, downFlg stays true and no result is scheduled. Cancel should take the same branch as UP: the result comes a second later, the sound pauses, and the animation stops. The tests need a cancel helper in Host. The tests must pin down three things. After focus goes away and comes back, the DiceView is the same object and the child count is unchanged. After recreate, the old player is in the END state and the old view's changeAnimCnt stops moving. After press then cancel, the result shows, the player is PAUSED, and changeAnimCnt stays still.